The props-filter, avatar and timezone cell layouts take their bound model as the broad BaseModel type. Any BaseModel can be bound, even one that is not meant to act as a selectable list item. These bindings should accept only the selectable-item view-model type from the app.viewmodel package. That way the contract the layouts rely on (a value plus a selected state) is stated in the binding signatures.

Right now PropsFilterCustLayoutBinding declares its bindable mModel, the abstract setModel and getModel all as com.renrovel.base.BaseModel. The Impl casts to BaseModel in setVariable for id 53 and in onFieldChange. It reads the model's my_value and isSelected in executeBindings, and passes it to the OnItemClickListener on click. Those reads are really selectable-item behaviour, so I'm retyping everything to app.viewmodel.SelectableItem instead of leaving BaseModel and casting at use sites. I'll keep the listener and text-change types as they are.

The same retyping has to happen in the avatar and timezone bindings and their Impls. Callers that pass a plain BaseModel will probably break at compile time, so I still need to check what each caller passes. A test should set a SelectableItem, toggle its selected property (102), and check that the Impl marks the 0x8 dirty bit and rebinds. Clicks should still hand the same model instance to the listener.